VoiceOptionContent still depends on ItemListState and on DataStoreProvider's button helper. Elsewhere in the project these navigation and button pieces have already been moved or renamed. The class should build against the current navigation-state type and the current main-button composable, and behaviour should not change.

Today, variant 0 of VoiceOptionContent stores an ItemListState in `item`. When `selected` is false, it casts `item` back and remembers a click action keyed on that state through composer.i and composer.L. It then hands the action to DataStoreProvider.actionButton. Neighbouring classes such as IndexedActionContent, CategoryLinkSection and SpeechSettingsAction are moving to I2.B_2 for navigation state and to AppSettings.ShowMainButton and ShowBackButton for the buttons. If this class keeps the old types, the project won't line up.

The fix is a type swap and nothing more. The variant-0 constructor takes I2.B_2 and the cast matches it. The remember logic stays exactly as it is, still keyed on composer.i(itemList) and O.k_2.a. The call switches to AppSettings.ShowMainButton with the same onClick, composer and 0 flags. I also need to check that every caller builds VoiceOptionContent with an I2.B_2, because a stale ItemListState would fail the cast at runtime. A test should check that the main button renders only when not selected and that tapping it still triggers navigation.